The project no longer compiles in a few view classes. `findViewById` is now reported as returning a nullable view, so every direct call on its result, like setting visibility, a click listener or inflating a stub, is rejected. This affects the room setting item view, its user and switch stub loaders, and the YouTube fragment. I want these to build again without changing runtime behaviour. A missing required view should still fail loudly rather than be skipped.

Right now the code treats `findViewById` results as non-null. `RoomSettingItemView` sets the arrow's visibility, inflates the top and bottom spacer `ViewStub`s when their heights are positive, and toggles the five user `ImageView`s based on the URL list. `UserViewInflater` and `RoomSettingSwitchLoader` inflate their stubs and cast the result. `YoutubeFragment` flips the empty group and list visibility and wires up click listeners. With the lookups now typed as nullable, each of these member accesses is a compile error. I fix it at each call site by asserting non-null with `!!`. All of these ids are fixed parts of their layouts, so a null means a broken layout, and crashing at the lookup is what used to happen implicitly anyway.

The fragment already uses a safe call, `?.run`, on the RecyclerView. I could spread that pattern, but it would quietly skip hiding the list or attaching listeners and hide real layout mistakes, so I don't follow it here. The stubs need care. After `inflate()` a `ViewStub` leaves the hierarchy, so looking it up again would return null. The loaders are probably consumed through `lazy` and the spacer stubs are inflated once in init, so that should hold, but I should check that nothing calls them twice.

Tests should cover:
- inflating the item with and without arrow and heights,
- a user list shorter than five hiding the extra avatars,
- the fragment toggling the empty state for null, empty and non-empty lists.